In the new-release list, infinite scroll stops working after the first extra page loads. Once a page has come in, scrolling to the bottom again never asks for more items. When a cached copy of the page comes in and then the fresh copy, the same items can also show up twice. Scrolling should keep loading further pages, with each page's items appearing only once.

The scroll listener sets loadingMore to true when the threshold equals totalItemCount. It then calls loadMoreSubWidgets(totalItemCount, 48). The comment names only applySort as clearing the flag, so after one page has been appended, later bottom hits are ignored until the user re-sorts. The callback also appends in both onCachingBody and onComplete. If the API delivers a cached body and then the completed body for the same request, the page is added to items twice.

I will clear loadingMore right after a page is appended and refreshList runs, in both callbacks, so the next bottom hit can load the next page. Guarding loadingMore by itself would not fix the duplicates. So I will keep a per-request field, cachedAppended, on the anonymous ApiCallback, and onComplete will skip appending once the cached page has been used. The drawback is that if the fresh result differs from the cached one, the fresh data is dropped. I accept that because it avoids the duplicates.

Empty pages still return early, which leaves loadingMore set. That probably stops repeated requests at the true end of the list. The error path still needs a look. A test should cover a cached result followed by a completed result, and check that items grow by one page and that loadingMore ends up false.